The interstitial loader in the rewarded ads package still relies on an old split between a generic ad callback and an interstitial-specific callback, and it imports its config from a stale location. It should accept the app's single ad listener directly, so callers can pass one listener type for load results.

Right now BaseAdLoader keeps an AdCallback in its callback field, but requestAd takes an InterstitialAdCallback and assigns that to the field, so the loader depends on two listener types. Its internal adCallback forwards load failures through onAdLoadFailed. It also imports AdConfig from ads.config, while the activities already use config.AdConfig. The app's AdCallback interface declares both onAdFailedToLoad and onAdLoadFailed as defaults. I'll forward failures through onAdFailedToLoad and have requestAd take an AdCallback? directly. The extra interstitial callback import then goes away.

Callers need a look. Both scan activities call BaseAdLoader.requestAd, one passing AdLoadCallback() and one passing null, so null has to stay accepted. Any listener that overrides only onAdLoadFailed will probably stop hearing load failures now, so I'll check those. A test should pin that a failed load reaches the caller's onAdFailedToLoad with the error string, and that a null callback doesn't crash.